Tapping a row in the folder browser's file list should act on the file that row shows at the moment of the tap. That should hold even if the list has shifted since the row was bound. The throttled row handler also needs to reach the folder screen it belongs to, so a tap actually does something instead of being lost.

Right now FileListAdapter's row clicks go through the shared MultiClickListener dispatcher. Kind 0 casts owner to FileListAdapter and payload to FileViewHolder, then calls listener.onPosition with holder.getAbsoluteAdapterPosition(). Meanwhile the adapter's bind site wires a MultiClickListener subclass that reports the bind-time position. So there are two routes with different semantics. The folder screen also installs an anonymous ThrottledPositionCallback that has no handle on the activity, which PositionCallback probably needs to do anything useful.

I'll give the adapter its own plain View.OnClickListener that reads holder.absoluteAdapterPosition at click time and calls listener?.onPosition. That makes kind 0 dead, so I'm dropping it, and every remaining kind falls to the screenshot-editor redo branch. The activity gets a named FolderClickCallback that carries the activity as this$0. I'm marking fields @JvmField so the Java side can read them directly. One edge case: the position is NO_POSITION (-1) when the holder is unbound, and the callback must tolerate that. A test should tap a row and check that the current adapter position reaches the callback, and that the throttled callback drives the folder screen. I should also check that nothing still builds a kind-0 MultiClickListener.